When a workstation is waxed, the villagers tied to it lose their job site memory, but they can still hold on to the block through other brain memories that point at it or record work there. Waxing should fully detach affected villagers from the workstation, so they neither drift back to it nor act as if they recently worked there.

Right now the waxing test only checks the `field_18439` memory: villagers at index 0 and 1 lose it, the rest keep it, and only villager 0 loses its profession. The `Play` helper also only seeds that one memory, so any leftover link could never show up. I want it to also seed `field_25160` with the same global position and `field_19386` with a timestamp of 0. Then the test can loop over all three memories and expect the same split, present only for index > 1. I am checking each memory separately rather than just the profession, because a villager could have no job yet still have its brain pointing at the waxed block. The waxing code probably needs to forget all three memories; that still needs a look.

In the use-block callback test, the off-hand call currently runs with nothing placed in the off hand. So a pass result there does not show that a wax item in the off hand is ignored. I plan to put the held stack itself into `class_1268.OFF_HAND` before that call, so the test really covers an off-hand use.